In the home screen composable, the state holding the currently shown onboarding tip is called `selectedSection`, as if it tracked a section the user had picked. It actually holds an `OnboardingTip` or null. The name misleads anyone reading the banner-height logic or the highlight checks on the clock, screen time, media, focus and corner areas. Rename this field, its constructor parameter and the local alias inside the body so they say they hold the current tip. Behaviour must stay exactly the same: same banner sizing, same highlights, same captured state.

`HomeScreen` keeps a `v0_2` field named `selectedSection` and sets it from a constructor parameter of the same name. Inside the body it is aliased to a local `sectionState`, and every read casts `sectionState.getValue()` to `OnboardingTip`. The value decides several things. If it is non-null it adds 3 to `bannerCount`, on top of one each for setup and review. It decides whether the banner block is drawn, through the `setupCount == 0 && reviewDay == null && … == null` check. It is compared against `clockSection`, `OnboardingTip.SCREEN_TIME`, `appsSection` and `OnboardingTip.CORNERS` to choose which area gets `HomeComponentsKt.highlighted`. It is also passed into the `ContentLambda` for the compact clock.

Nothing here is a selected section. The user does not choose it. It is whichever onboarding tip is currently showing, or null when none is. Calling it a "section" mixes it up with the layout areas it highlights, and those areas are called sections elsewhere, as in `mediaSection` and `focusSection`. So I'm renaming the field and the constructor parameter to `tip`, and the local to `tipState`, so each use reads as "the current tip equals X".

I'm keeping this a pure rename. The type stays `v0_2`, the parameter keeps its position in the long constructor, and every comparison and cast stays as it is. I'll also leave the local `OnboardingTip section` inside the banner branch alone. It holds a single tip value rather than the state holder, so it doesn't clash with the new name, and renaming it would widen the change without adding clarity. A few nearby comments still say "section hint" and "selected section". I'm leaving their wording for now, but they could be updated separately for consistency.

Because Java passes constructor arguments by position, renaming the parameter doesn't affect callers. The field is public, though, so I still need to search the project for any outside reads of `.selectedSection` before deciding nothing else changes. I expect there are none, but it's worth confirming. Every read of the local inside the body has to move to `tipState`, including the one handed to `ContentLambda`. If I miss a read, compilation fails, so the compiler will catch partial renames. One more detail: the `ContentLambda` receives the state holder itself, not a snapshot. That stays the same, so the compact clock content keeps observing later tip changes just as it does now.

The edge cases are the same as before. A null tip means no highlight anywhere and no extra banner rows. A non-null tip adds exactly three rows to `bannerCount`. The banner block appears only when setup, review or a tip is present. Both the media and the focus areas highlight on `appsSection`. None of these conditions change, because only names move.

Tests should confirm that behaviour is unchanged rather than test the rename itself. With no tip, and with setup and review absent, the banner block is skipped and `bannerCount` is zero. With a tip and a review date, `bannerCount` is four. With the tip set to `SCREEN_TIME`, only the screen-time modifier is highlighted. With `CORNERS`, only the corner modifier is highlighted. With the apps tip, both the media and the focus areas are highlighted. If the existing UI tests or screenshot tests already cover these cases, they should pass without any changes.